The continuation classes for ContentRequestRunner keep their enclosing runner in a public field with an unclear, awkward name that does not match the constructor parameter it comes from. We want a plain, readable name, used consistently across these continuations, with no change in behaviour.

Today HandleResponseContinuation takes the runner as a constructor parameter called outer but stores it in a public final field named this$0. On resume, invokeSuspend sets the sign bit in labelBits and calls handleResponse on that runner with four null arguments and itself last. HandleWebRequestContinuation has the same field and does the same thing with handleWebRequest and six nulls. The field name is hard to read and type, and it hides what the field holds. Renaming it to outer matches the parameter and says what it is. I prefer this to leaving the name and adding a comment, because the name is what readers see at every use. The rename should cover both continuation classes so they stay consistent.

This is only a rename. The resume path, the labelBits handling and the argument order stay the same. Because the field is public, any code that reads this$0 will stop compiling and has to move to the new name. Probably handleResponse and handleWebRequest in ContentRequestRunner read the continuation's fields, so that code still needs a look. Anything that looks the field up by its string name, for example through reflection, would not be caught by the compiler, so I should search for the old name as well. A test should check that resuming each continuation still calls the right method on the same runner instance it was built with, and that the sign bit is set in labelBits.